The settings screen's view model, like several other view models in the app, is written against lifecycle types with meaningless short names: c0, d0.b_2, t_2, and calls like a, j. Reading it, you can't tell that these are a ViewModel, a provider factory and mutable live data, or that j sets a value. We want the settings view model and its factory expressed in the standard, readable AndroidX lifecycle API, with identical behaviour. Stored WebDAV URL, account and password should still load from preferences, empty when absent. The point is code that is easier to maintain.

Right now SettingsViewModel extends c0, holds three t_2<String> fields (serverUrl, account, password), and builds each with "" before calling j with the stored value from SharedPreferences under "webDavUrl", "webDavAccount" and "webDavPwd", defaulting to "". The nested SettingsViewModelFactory implements d0.b_2 and overrides a(Class) to return a new SettingsViewModel. The opaque names are the whole problem. The logic is fine, but nobody can read it as the ordinary lifecycle API.

I'll move the class onto ViewModel, the fields onto MutableLiveData, the j calls onto setValue, and the factory onto ViewModelProvider.Factory with create(Class). The factory switch has to happen together with the base class. If only the class moves, the generic bound `T extends c0` no longer matches. I'm not adding a wrapper or alias over the short names, because that would keep two vocabularies alive. The same mapping is already being used in the festival, day-edit and day-select code, so staying consistent with it matters. The SharedPreferences editor, prefsEditor, and the q_2.i null check stay as they are. The constructor order also stays: empty initial value, then setValue with the stored string.

One edge case to watch is that setValue is main-thread only. The constructor runs wherever the factory is invoked, probably on the main thread, but that still needs a check. Call sites that build this view model through d0(...).a(...), or that read fields with d() or write them with j, probably need the same renaming. I'll look through them. A test should pin down that each field holds the stored preference value after construction and "" when a key is missing. It should also check that the factory returns a SettingsViewModel.